AudioListDialog subscribes to and unsubscribes from the event bus through calls whose names are unclear: `c_2.a().a(this)` and `c_2.a().c(this)`. Readers cannot easily tell what these calls do. The dialog should register and unregister with the standard, readable EventBus API, matching the rest of the app.

Today onCreate calls `org.greenrobot.eventbus.c_2.a().a(this)`, and onDestroy calls `c_2.a().c(this)` on the same object. The comment says they are a pair, so this is clearly register and unregister against the default bus. The names say nothing, though. Elsewhere in the codebase the same calls are being moved to `EventBus.getDefault().register/unregister/post`. I'm switching this dialog to `EventBus.getDefault().register(this)` and `unregister(this)` so it matches and reads plainly.

The timing stays the same. Registration still happens right after super.onCreate and before the musicList size is tracked, and unregistration still happens after super.onDestroy. So the pairing is unchanged. It is worth checking that the dialog still has at least one subscriber method, because register on a class with none throws. A quick test should open and dismiss the dialog and confirm that events reach it while it is open and stop once it is destroyed.